The ad-rendering code passes the raw number 0 to setVisibility on the ad view, both on the normal rendering path and the fallback path. Readers cannot tell what the number means. Visibility should be stated with the named platform constant so intent is obvious and matches other files being tidied the same way.

In StatusBarHelper, after nativeAd.renderAdContainer runs, the adView is made visible with setVisibility(0). The same call appears in the catch block, where rendering has failed and the view is still shown and prepared. The number 0 is View.VISIBLE, so the behaviour is right, but the literal hides that. Other files like WebPageClient, ReloadTouchListener and StatusBarUtil are getting the same cleanup, so I am keeping this file consistent with them.

I will swap both literals for View.VISIBLE and add the android.view.View import, since only ViewGroup is imported now. I am not using a local constant because the framework name already says what is meant. The resolved value is unchanged, so the control flow, the sizeFactor and markState calls, and nativeAd.prepare all stay exactly as they are. A test only needs to confirm the view is VISIBLE both after normal rendering and after a rendering exception.